The app's Volley requests can still negotiate SSLv3 on devices whose platform leaves it enabled. Requests should use only TLS protocols and never fall back to SSLv3, so they keep working against servers that refuse that protocol.

In App.onCreate the PrefetchingNetwork is built on a plain new HurlStack(). That stack opens HttpsURLConnections with the platform's default socket factory, so whatever protocols the device enables, SSLv3 included, stay on offer. The smallest fix that is scoped to our own traffic is to give HurlStack its own SSLSocketFactory. HurlStack has a constructor that takes a URL rewriter and a socket factory. We use no rewriter, so I pass null, which I believe matches what the no-argument constructor does.

I avoid replacing HttpsURLConnection's process-wide default factory, because that would silently change the behaviour of every other library. The wrapping factory should delegate to the default one and strip SSLv3 from each created socket's enabled protocols. One edge case: if SSLv3 is somehow the only protocol enabled, I must not leave the list empty.

Connections made outside Volley, such as the Facebook SDK's, still need a look. A unit test should check that sockets from the factory list no SSLv3 while keeping the TLS versions.